The binding base classes, including PlainButtonsBindingBase, still extend the in-house core.BaseBinding. They should sit directly on the AndroidX data binding ViewDataBinding like standard generated bindings, so the project can rely on the library's binding lifecycle instead of a private base.

Right now PlainButtonsBindingBase extends core.BaseBinding. It calls super(rootView, NO_STATE, null) and keeps its two Button fields. The sibling bases (TextPairBindingBase, PairedButtonsBindingBase, ListScreenBindingBase and others) follow the same pattern, so this is one piece of a wider move onto ViewDataBinding. I could keep BaseBinding as a thin adapter over ViewDataBinding, but that leaves a second layer with its own argument order for no gain. Extending ViewDataBinding directly is cleaner. The catch is that its constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, rootView, NO_STATE), with NO_STATE still 0, which means no observable fields.

Swapping the parent isn't enough. The concrete subclasses also have to satisfy ViewDataBinding's abstract contract. TextPairBinding shows the shape: its old invalidateAll body becomes executeBindings, and a new invalidateAll sets dirtyFlags to 1 and calls requestRebind. It also gains setVariable and onFieldChange, both returning false, and it switches to ViewDataBinding.mapBindings with a null component and null includes. Whatever class extends PlainButtonsBindingBase probably needs the same treatment and still needs a look. A test should inflate the layout, check that both buttons are mapped to non-null views, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.